Every read in GetQuariRaInfo casts the result of the cached repository's get() to QuariRa? before it reads searchUUID, tasks or hasMore. The repository doesn't promise that type, so each accessor depends on an unchecked cast. A wrong type would only show up at runtime, and every caller has to repeat the cast. I want the cache repository to return a QuariRa? directly, so these accessors read the cached data without casting and the compiler catches any type mismatch. Behaviour should stay the same: nothing cached still yields null, 0 or false.

Today each method in GetQuariRaInfo locks the DataLocker, logs, calls repository.get(), and casts the result with `as QuariRa?` before it reads a field. It then logs again and unlocks in a finally block. The cast exists because SoldeFenCacheRepository.get() probably returns a generic or untyped value. That pushes knowledge of the stored type onto every reader and makes the compiler trust it blindly. The cause sits in the repository's signature, not in these accessors.

My fix is to give the repository a typed contract, so get() returns QuariRa?. Then I drop the casts here along with the QuariRa import, which nothing else in this file needs. I could keep the casts and wrap them in a safe `as?`, but that would quietly turn a wrong type into "nothing cached". That hides bugs, and the repeated noise stays. Typing the source fixes it once.

The change to SoldeFenCacheRepository still needs a look, along with any other callers of get() or the write side, which probably also deal in an untyped value. The null paths have to behave exactly as before. searchUUID and the task name stay null when nothing is cached or no task matches. The task count falls back to 0 and hasMore to false. The first-match rule for duplicate task ids is unchanged. The locking and logging are untouched, and the finally block still unlocks when get() throws. Tests should pin down each accessor with an empty cache, with a populated QuariRa, and with duplicate task ids. They should also check that the locker is released after an exception from get().